The widget's settings repository cannot be used in the built app yet. Its roles live in a multi-purpose holder class whose other roles depend on SDKs that are not in the build: the slot setup for kinds 1, 2 and the default kind, and the payment-method lookup that falls back to the first entry. The built dependency container should be able to create the settings repository, and payment methods should be findable by type at runtime.

Today one `ServiceHelper` does many jobs, chosen by `kind`. Kind 1 leaves every slot null. Kind 2 puts a `ConcurrentLinkedQueue` in `first`. Kind 7 sets up Sentry objects. Every other kind fills `first`, `second` and `third` with flows from `kotlinx.coroutines.flow.u.c(null)`. `findItemOrFirst` casts `first` to `I0` and reads `PaymentMethodsData` from it. It returns the method whose `paymentMethod` matches, or else the first entry. I can't bring the whole class into the build, because its other roles pull in Sentry, gRPC and similar types. So I'll split it. A `ServiceHelper` in the main sources keeps kinds 1, 2 and the default, plus `findItemOrFirst`, and it uses `MutableStateFlow` directly in place of the unclear factory. This file keeps only kind 7 and the other SDK roles, and its header comment should say so.

Some behaviour needs care. A null flow value still returns null, and an empty data list still makes `first()` throw `NoSuchElementException`. In the new class, kind 7 would drop into the default branch, so callers must not rely on kind 7 there. I'll check whether `ConcurrentLinkedQueue` and `I0` are still used in this file. The `settingsRepository` field and `new ServiceHelper(0)` move from the partial container to the built `DependencyContainer`. Tests should pin down the slot contents for kinds 0, 1 and 2, and for `findItemOrFirst` cover a match, the fallback, a null value and an empty list.